The WhatsWeb screen's back-button and full-screen video behaviour has no test coverage, so regressions go unnoticed. We want tests to pin down the expected flow. With a chat open, the first back press shows the feedback prompt. The next closes the chat and keeps the screen open. The one after offers the exit dialog. Closing the feedback dialog returns to the home screen, and feedback is only asked once. For web video, only one full-screen view may show at a time, and back must leave full screen without closing the screen.

The existing WhatsWebActivityTest already drives the activity through setUiState, jsBridge callbacks and onBackPressed, and uses the idle helper and the views bindings. I add two tests to that class. The first opens a chat via jsBridge.onChatOpened(true) and checks that backButton becomes visible. Then it presses back three times. The first press should surface a WhatsWebFeedbackDialog. The second should leave that same dialog as the latest one, so no new dialog appears; it should also hide backButton and keep the activity alive, which is the "app mode" handling that closes the open chat. The third should bring up WhatsWebExitDialog. I then wait, click the feedback dialog's close control through its binding (cast to ChatListBinding, whose emptyIcon is the tappable view), and expect the next started activity to be MainActivity and the activity to be finishing. The idle(1500) and idle(5000) waits probably cover a delay before the control is clickable and a delayed navigation. I should confirm both against the dialog code so the test is not timing-fragile.

The second test takes the WebChromeClient from the shadow WebView and calls onShowCustomView. It checks that customViewContainer is visible and holds the video view. A second onShowCustomView while one is showing must be rejected by calling the new callback right away, and the first one must be left alone. I track this with a two-slot boolean array. Back must then invoke the first callback's hide. After the chrome's onHideCustomView, the container is GONE, reWebContainer is visible again, and the activity does not finish.

No production code needs to change if the behaviour is already there. If a test fails, that points to a real bug to fix in the activity rather than a reason to loosen the assertions.